In the system-location code, the local that holds whether the GPS provider is enabled is named `z`. The debug log prints it as "z" and prints the network flag as "z2", so the log text doesn't line up with the variables and tells a reader nothing. Rename the GPS flag to something meaningful and make the log labels match the real variable names. Location behaviour should stay exactly the same.

Right now, inside the block guarded by `mLocationManager != null`, two booleans start out false. From Lollipop onward, both are set from `isProviderEnabled` for the GPS and network providers. On older versions, each is set only when the matching fine or coarse permission flag is true. Then the code logs "z : … z2 : …" and, if either flag is true, goes on to read the last known location. The network flag already has a good name, `isNetWorkEnabled`. Only the GPS one is the opaque `z`, and the log label "z2" for the network value doesn't match any variable at all. I'll rename `z` to `isGpsEnabled` so it sits next to `isNetWorkEnabled`. I'll keep the existing capitalization of the network name rather than change it as well, because that would only widen the edit with no benefit. The log string will then use both real names. The same kind of tidy-up is being done elsewhere, for example renaming `sHandler` to `mHandler` and reusing an already computed boolean in a log line, so this fits.

Nothing about the logic moves. The SDK branch, the permission checks, the `||` condition and the passive/network provider choice all stay as they are. The rename is purely local, so no other code needs updating. There is no behaviour to pin with a new test. At most, an existing test or manual check should confirm that location is still fetched when either provider is enabled, and that the log line now reads with the new labels.